Every time the banner image adapter is created, it builds a brand-new Picasso instance from whatever context it receives. That discards caching across instances and can hold onto an Activity. Image loading should reuse one loader tied to the application lifetime.

Right now the ImageOnlineAdapter constructor calls new Picasso.Builder(context).build() on every construction. Each adapter therefore gets its own Picasso with its own memory cache and dispatcher, so images already fetched for one banner carousel are not reused by the next. Those extra instances are never shut down. If the context passed in is an Activity, the Picasso instance probably keeps it reachable longer than it should.

I'll keep the instance field picasso so the rest of the adapter is unchanged. It will be filled from a lazily created static instance, built with context.getApplicationContext() and guarded by a synchronized accessor so concurrent construction can't create two. I'm not switching to Picasso.get() or setSingletonInstance, because that could clash with any global configuration set elsewhere; that still needs a look. A test should check that two adapters share the same Picasso instance, and that this instance does not hold the Activity context.